The view models set `loadingType` on `rxHttpRequest` calls with bare integers such as 0, 1, 2 and 3. Call sites need comments to explain what each number means, and they are easy to get wrong. Requests should instead state their loading behaviour by a readable name that the reader can check.

Right now `SportHistoryDetailViewModel` passes `loadingType = 1` for the detail fetch, which shows a dialog with "正在获取详情.....". It passes `loadingType = 0` for the rule-info fetch, which shows no loading. Other view models do the same and explain the numbers only in comments like "2: loading in layout, 0: no loading". `GroupRuleDetailViewModel` also uses 3. A mistyped number compiles silently, which is the real problem. I'm referring to the named values in `me.hgj.mvvmhelper.net.LoadingType` (LOADING_NULL, LOADING_DIALOG, LOADING_XML, LOADING_CUSTOM) rather than defining private constants in each view model, so the meaning lives in one place next to the request DSL.

In this file I import `LoadingType` and map 1 to LOADING_DIALOG and 0 to LOADING_NULL. Every other view model that sets loadingType gets the same mapping, including the conditional cases and the 3 case. Behaviour should not change. The main thing to check is that each named value equals its old integer, so a test should assert that dialog, XML and none display exactly as before.